The task-row click listener for the favourites list declares its binding as a ViewModelLazy and treats the holder as a plain RecyclerView.ViewHolder. Those types do not match what FavouriteAdapter actually passes for a bookmark row. The sibling check and long-click listeners have the same mismatch. The listeners should accept the bookmark row binding and the adapter's TaskViewHolder, so that the adapter (now also used by the history screen) compiles and wires its rows correctly.

TaskClickListener currently stores its third constructor argument as a ViewModelLazy. That type has nothing to do with a list row: the listener wants the row's views, such as the MaterialCardView stroke it recolours when selecting. The onClick body also copies the holder into a RecyclerView.ViewHolder local. It then calls holder.b() and checks for -1 before acting, and with that local type the call probably depends on b() being reachable through the base type. Typing the binding and the local as BookmarkListItemBinding and FavouriteAdapter.TaskViewHolder matches what the fields and constructor already say for the holder. It lets the body use the binding's views directly, without casts. I would rather fix the declared types than cast at each use, because a cast would only move the mismatch to runtime.

The same correction is needed in TaskCheckListener and TaskLongClickListener, since the adapter constructs all three with the same arguments. The Kotlin thumbnail helpers also still name FavoriteAdapter.TasksViewHolder and need to move to FavouriteAdapter.TaskViewHolder. The behaviour stays as it is: taps are ignored when holder.b() returns -1, and the selection logic keyed on adapter.mode is left alone. A test should bind a row, tap it in each mode, and check that the selection toggles and the stroke changes. It should also check that a holder whose b() returns -1 produces no change.